The byte-buffer transcoder still uses our own engine, options and GIF drawable types. Glide's pipeline hands it Glide's Resource, Options and GifDrawable, so it cannot plug in where Glide expects a transcoder. It should accept and return Glide's types and read an animated GIF's encoded data through Glide's public drawable. Mode 0 should still pass the value through unchanged.

Right now transcode takes and returns ValueHolder with DecodeOptions. To get a GIF's bytes it casts the held value to AnimatedGifDrawable and walks state.frameLoader, then casts to FrameLoader and reads decoder.data before calling asReadOnlyBuffer. That chain depends on the internal layout of our own GIF classes. It also loads ByteBufferUtil.BUFFER_REF into a local AtomicReference that, as far as I can tell, nothing uses. Glide's GifDrawable exposes getBuffer(), so I can take the encoded data from it directly instead of copying that internal chain against Glide's classes, which would tie us to private state all over again. The unused AtomicReference read goes away with the old ByteBufferUtil import.

The read-only behaviour stays the same. asReadOnlyBuffer still means isReadOnly() is true, so the ByteArraySlice path is still skipped and the comment there still holds. The Transcoder interface has to switch to Resource and Options in step, and DrawableResult now comes from the imagedecode package. Other implementers and callers of Transcoder probably need the same signature change, and I should check them.

A test should feed a GifDrawable through a non-zero mode and check that the output holds the GIF's bytes. It should also confirm the drawable's own buffer position is untouched and that mode 0 returns its input unchanged.